NewsFragment doesn't use the regular AndroidX Fragment and library APIs. Its lifecycle overrides, its argument and activity access, and its adapter refresh call all use short, unclear names like y, E, F, h, l() and d(). RequestBody is imported from a "support" package instead of OkHttp. The grid layout manager is built without a context, and the list and pager adapters get click-listener classes that no longer line up with the rest of the app. The fragment should compile against the real AndroidX Fragment, RecyclerView and OkHttp APIs, the same way the other fragments being migrated alongside it do.

Right now NewsFragment overrides methods called y(Bundle), E() and F(), reads arguments through a field h, and gets its activity from l(). After loading more items it refreshes the list with adapter.d(), and it builds new GridLayoutManager(2) with no context. RequestBody is imported from support. None of these names is a real androidx.fragment.app.Fragment or RecyclerView API. So the class doesn't override the framework callbacks it is meant to handle. The activity cast, the pageBottomView.cancelTasks() call and the loadNewsFeed() call would only run if something else called those unclear methods. CastListFragment, VideoFragment and SingleCategoryFragment are being moved to the same standard names, so NewsFragment has to follow or the build breaks.

The fix is to map each name to the callback it clearly stands for, judging by what the body does. y(Bundle) calls super, assigns the activity and reads "param1"/"param2", so it is onCreate. E() cancels tasks, so it is onPause. F() reloads the feed, so it is onResume. h is getArguments(), l() is getActivity(), and d() on the adapter is notifyDataSetChanged(). GridLayoutManager takes a Context, so I pass NewsFragment.this.activity along with the span count of 2. The RequestBody import moves to okhttp3. I keep the behaviour the same: the "param1" and "param2" values are still read and thrown away, and each callback still calls its super first. I'm not trying to clean those up here.

The listeners handed to NewsPagerAdapter and NewsAdapter change to NewsPagerClickListener and PlayItemClickListener. Those classes need to exist and take a NewsFragment with the constructor signatures each adapter expects. I still need to check that. The ApiFetchTask.FetchCallback in SingleCategoryFragment now uses onStart, onResponseData, onFailure and onClearCache, and getRequestBody returns an okhttp3.RequestBody. The callback in this file probably needs the same renames, so I'll check the part of NewsFragment I haven't touched yet, including onCreateView and any other unclear overrides like z.

One edge case matters. getActivity() can return null if onCreate runs before the fragment is attached. Normally it is attached by then, and the cast to MainActivity stays. For tests, the main point is that the class compiles against AndroidX. A fragment scenario test should confirm three things. onResume triggers loadNewsFeed and onPause triggers cancelTasks. A first load puts pendingLinks into a two-column grid. A later page refreshes the existing adapter and hides the paging spinner instead of building a new adapter.